The document picker screen still reads as if it were the image picker it was built from. Its fields, adapter, view holder, loader method and local variables are all named for images, even though the screen lists text documents grouped by folder. The icon tint is also passed as a bare -1 rather than a named colour. This makes the code misleading for anyone maintaining it and easy to confuse with the real image picker. The names should describe documents and the colour value should be readable, with no change to what the screen shows or how it behaves.

Today DocPickActivity queries MediaStore.Files for the external volume, keeps only rows whose MIME type starts with "text" and whose file exists with a nonzero length, and groups them into AudioDirectory entries. An "all" directory sits at index 0 and shares the combined list. Almost everything in that path is still named for images. The grid is imageRecyclerView, backed by ImageAdapter with an images list and a setImages method, and cells use ImageViewHolder. The loader is loadImages, with locals such as imageList, projImage, imageUrl, imageId, imageSize and allImageDirectory. The addToDirectory parameter is imageItem. Even the comment in onCreate explaining why the handler must exist first refers to loadImages.

None of this is a runtime bug, but it misleads readers. Someone searching for image handling lands here, and someone reading this class has to keep translating "image" into "text document". The -1 passed to ImgUtil.changeColor is really opaque white as an ARGB int, which isn't obvious from the literal.

My plan is a straight rename to doc-based names. The grid becomes docRecyclerView, and the adapter becomes DocAdapter with a docs field and setDocs. The holder becomes DocViewHolder, the loader becomes loadDocs, and the locals become docList, projection, docPath, docId, docSize and allDocDirectory. For the constant I'll use Color.WHITE, which means importing android.graphics.Color. Color.WHITE is 0xFFFFFFFF, the same int as -1, so the tint doesn't change.

I considered going further, for example renaming AudioInfo and AudioDirectory or the item_videopick layout, since those names are just as wrong. But those types and resources probably live outside this file and may be shared with other pickers, so renaming them would spread the change. I'll keep this scoped to identifiers declared in this class.

The edge cases are about making sure nothing but names moves. The query projection array, the sort order by DATE_MODIFIED descending, the text MIME filter, the existence and length checks, the contains-based dedupe, Collections.sort on the combined list, and inserting the "all" directory at index 0 all stay as they are. setDocs must still keep the caller's list rather than copying it, and still set centerTitle and call notifyDataSetChanged. The click handler's toggle logic and the maxSelect toast (whose text still mentions photos) are left alone. Because ImageAdapter, ImageViewHolder, imageRecyclerView and the other members are public, I need to check whether anything outside this class references them. I expect nothing does, since these are inner classes of an activity, but I should search the project before relying on that. Every in-file use must be updated together: the handler's loop over dirList, initViews, the iv_hint and tv_topCenter click branch that invalidates the grid, and the directory adapter's click listener that calls setDocs.

For testing, the behaviour to pin down is that it's unchanged. With a few text files in two folders, the screen should open to the "all" entry titled with R.string.all_doc, showing every kept file. Picking a folder should swap the grid to that folder's files and title, and clear the selection. The hint icon should still render white. Selection should still stop at maxSelect. A compile of the whole project would confirm no outside references to the old public names were missed.